Several private dispatch helpers in the TaskRunnable class use throwaway local names such as `t`, `str`, `str2` and `systemFeature` for values cast out of the runnable's `first`, `second` and `third` slots. These names say nothing about what the value is. `systemFeature` is actively misleading, because it holds a method-call handler. Anyone reading or maintaining these helpers has to re-derive each value's role from its cast. I want the locals in these helpers to have names that describe what they hold. Behaviour must stay exactly the same: same casts, same calls, same argument order, same error handling.

TaskRunnable carries three untyped slots: `first`, `second` and `third`. Each private helper casts them to concrete types and invokes something. In `handleCarrierCall` the `MethodCallHandlerImpl` is bound to a local named `systemFeature`. It then calls `a(result)` when the method is "getAndroidInfo" and turns any exception into a "no_carrier_name" error. The config, DRM, video-format and audio-format helpers, and `releaseAudioTrack`, all bind their main object to `t`. `submitCrashlyticsEntry` binds two nullable strings to `str` and `str2` and passes them into the Crashlytics `g(...)` constructor alongside `crashlyticsCore` and `1`.

The fault here is only readability. `t` gives no hint whether it is a dispatcher, a consumer or an audio track. `systemFeature` suggests the wrong type altogether. `str`/`str2` hide that one is the entry key and the other its value. This matters most in `submitCrashlyticsEntry`, where a reader can easily swap the two when reasoning about what gets recorded. I plan to name each local after its role. The `MethodCallHandlerImpl` becomes `handler`. The `BiConsumer` becomes `consumer`. The various `EventDispatcher` casts become `dispatcher`, and the `AudioTrack` becomes `audioTrack`. The Crashlytics pair becomes `key` and `value`, following the order in which they are passed.

I could go further and replace the untyped slots with typed fields or separate classes per task. The casts themselves suggest that design. But it would change construction sites elsewhere and risk altering behaviour, and the immediate need is only that each helper reads clearly. So I keep to renames of locals within these methods and touch no signatures.

There are a few things to watch. In `releaseAudioTrack` a local named `handler` already exists for the `Handler`, so I can't reuse that name for the track. `audioTrack` avoids the clash. In `handleCarrierCall` the new name `handler` is local to that method and does not collide with anything else there. The `DrmSessionEventListener` helpers already use `listener` for the second slot, so `dispatcher` for the first reads naturally beside it. I need to make sure every use is renamed consistently. That covers `dispatcher.a`, `dispatcher.b`, `dispatcher.b.q` and `dispatcher.b.v`, plus the flush/release pair and both Crashlytics arguments, so nothing is left referring to the old identifiers. Argument order must stay untouched. In particular, `key` and `value` must go into `g(...)` in the same positions that `str` and `str2` occupied.

Because these are private locals, no other file should need to change. Still, I should check that nothing else depends on these method bodies. Reflection or string-based lookups of local names would be unusual, but the slot contracts are implicit. The comments inside the methods describe behaviour rather than variable names, so they stay as they are.

Tests for this should pin down that behaviour is unchanged. The carrier call should still invoke the handler's `a` with the result for "getAndroidInfo" and still report "no_carrier_name" with the exception text when it throws. The DRM dispatchers should still forward the dispatcher's `a` and `b` together with the third-slot object to `b`, `d0` and `l0` respectively. `releaseAudioTrack` should still flush and then release, and still run its finally block when either call throws. The Crashlytics entry should still receive the first slot as key and the second as value.